Several dialog fragments get their host activity through an unclear helper named J1() instead of the standard fragment accessor. They use it to load the "application_prefs" preferences, to set and clear the filter hint flags, and to read the screen_is_large resource in onStart. This makes the code hard to read and ties it to a method whose meaning is not obvious. The filters dialog, and the other dialogs that share the pattern, should use the standard way of reaching the hosting activity. Behaviour must stay exactly the same: the same hints show and dismiss as before, and large and non-large screens get the same widths as before.

In the flashcard filters dialog, every use of the host context goes through J1(). That covers the hint check that reads filters_hint_1_must_be_displayed and filters_hint_2_must_be_displayed, and dismissFirstHint and dismissSecondHint, which write those flags with apply(). It also covers onStart, which reads R.bool.screen_is_large and picks a width ratio of 0.93 or 0.4 through DialogWindowUtils.applyDialogStyle. Nothing in the name J1() says that it returns the activity. The null check in onStart, and its comment, only make sense once the reader assumes it does.

My fix is to replace each call with getActivity(), the standard DialogFragment accessor. I will not add a new wrapper or cache the context in a field. A cached reference could go stale across detach and reattach, while calling getActivity() at each use keeps the current lifecycle behaviour. The comment in onStart that names J1() also needs to say getActivity(), so the prose matches the code. The same pattern appears in DrameZoFragment, in the two other filter dialog classes, and in GarriLorFragment. GarriLorFragment also builds its tracking database adapters from that context, and it has the unclear g0 and h0 imports, which I will drop in favour of the androidx ContextCompat and NotificationManagerCompat imports. I still need to search the whole project for any remaining J1() callers.

Edge cases: getActivity() can return null when the fragment is detached. onStart already guards against that. The preference paths behave as they did before, so I am not adding guards there. A test should show that each hint still appears and is dismissed in the same order. It should also show that a non-large screen gets the 0.93 width ratio and a large screen gets 0.4, and that onStart does not crash when no activity is attached.